The base activity's hook for showing and hiding the loading dialog is named onNetworkChanged(boolean available). The name suggests a connectivity callback, yet every screen calls it to toggle its spinner around requests. This misleads readers and invites misuse. The hook needs a name that says it shows or dismisses the loading dialog.

BaseActivity declares the abstract onNetworkChanged(boolean available). Screens such as ChangePwdActivity, SettingActivity, WalletActivity, WithdrawalActivity, EvaluationActivity and BaseChannelActivity call it with true before a Retrofit request and with false in the success, failure and sometimes onComplete callbacks. WebActivity calls it with false when a page finishes or errors. LFMBaseFragment.showLoading forwards to it too, and its comment already says true shows the host's loading dialog. The parameter is named "available", but no caller treats it as connectivity. It is purely a loading toggle, so the fix is a straight rename to showLoadingDialog(boolean show), with the behaviour left unchanged.

I am not adding a second method that delegates, because that would leave two names for one thing. Because the method is abstract, every concrete implementation also needs renaming, probably in LFMBaseActivity. Every call site must follow, including the comment in EvaluationActivity. A compile check catches misses, and a quick manual check that the spinner still shows and dismisses in ChangePwdActivity covers behaviour.